Usage statistics never reach the server, and the app and channel IDs set in the manifest are not picked up. The upload address and both IDs come from manifest meta-data, but that lookup fails today. The recorded page, button and crash data should be uploaded to the configured address, tagged with the manifest's IDs.

Right now `setUploadUrl` and the CID/AID block in StatisticsCore read meta-data through `mContext.getApplicationInfo().metaData`. That `ApplicationInfo` probably does not carry the manifest meta-data, because it is only filled in when it is asked for with the meta-data flag. So `metaData` comes back null and the call on it throws. The broad catch only logs "setUploadUrl fail", and `StatisticsSend` never gets a URL. The ID block fails the same way: as its comment says, the exception is logged and nothing is saved. Adding a null check would only quiet the failure and would not read the values.

The fix is to ask the PackageManager for our own package's `ApplicationInfo` with `PackageManager.GET_META_DATA`, in both places. That means importing `PackageManager`. The `NameNotFoundException` this call can throw is already handled by the existing `catch (Exception)`. A missing key still gives a null URL, or an ID that reads as 0, as before. The facade's `setContext` also needs to create the core so this code runs at all.

A test should launch the app twice against a stub server. It should check that the second launch uploads the earlier records with `AID` set to the manifest value, and that the sent records are then cleared from the saved file.